The factory helpers that build fragments with default arguments have the name `newInstance$default`. The dollar sign is unclear and awkward to read, and it is easy to get wrong when calling from Java. These helpers need a plain, descriptive name that says they fill in defaults. Every call site should keep behaving exactly as it does now.

In GeofenceListFragment, showLoading actually opens the edit level. It builds a GeofenceEditFragment through the Factory helper named `newInstance$default`, passing 0, null and mask 3, and then calls navigateToLevel into R.id.level_container. Mask 3 sets both bits, so the helper falls back to id -1 (a new geofence) and a null listener. The InfoDialogFragment factory has the same odd dollar-sign name. So do its callers, such as TroubleshootingFragment, which uses mask 4.

I want to rename the helper to `newInstanceWithDefaults` and keep the signature and the mask logic as they are. Adding a second method beside the old one would leave two names for one thing. Rewriting callers to use explicit arguments would change much more code. The rename touches the definition in each Factory and every call site. Other callers may exist, so I need to search the project for any remaining `newInstance$default` references. A test should check that mask 3 still produces id -1 and a null listener.